The email and string checks across the authentication, forgot-password, invite-contact and signature screens call a helper class named StringUtils2. The odd suffix is unclear and confusing. Callers should use the plainly named StringUtils helper instead, with validation behaviour left unchanged.

EmailTextWatcher marks the email valid only when the input is non-empty and StringUtils2.isValidEmail accepts it. It then refreshes inputLayout2 and secondButton. Other callers lean on the same two helpers, isValidEmail and isNullOrEmpty. These include ForgotPasswordPresenter, AddSignatureActivity, InviteNewContactPresenter and LoginPresenter. I want every one of them to import com.solrefen.solrefen.utils.StringUtils and call it under that name. The class doc comment here names the helper, so it should change too.

This only renames; the logic stays the same. The length check still short-circuits, so isValidEmail is never called on empty input. I need to confirm that StringUtils has the same signatures as the old class, including isValidEmail taking a CharSequence. I also need to check that it shares the old semantics, or every validation path shifts without warning. No references to StringUtils2 should remain anywhere. A test should pin empty, malformed and valid emails to the same results as before.